Tag's hashCode still relies on the separate app.hashing helper, HashCodes, for mixing in its long fields. The package already uses DataClassSupport for data-class plumbing. Tag should hash its longs through that same support so it no longer depends on app.hashing, while equal tags keep equal hashes.

Right now Tag.hashCode starts from tag.hashCode() times 31. It folds articleId and then channelId in through HashCodes.addLongHash with a multiplier of 31, and finally adds channelCategory.hashCode(). The app.hashing import exists only for those two calls, while DataClassSupport is already imported. My plan is to route both long steps through DataClassSupport.hashStep with the same arguments and order, then drop the HashCodes import. I'm keeping the structure as it is rather than rewriting it around something like Objects.hash. That keeps the four fields equals compares in the same roles, so the contract noted in the comment holds.

I still need to confirm that hashStep takes a long, an accumulator and a multiplier in that order. I'd also like it to mix the long the same way addLongHash does, so that existing hash values, and any ordering in hashed collections, don't shift. This is part of a broader cleanup that moves other imports, such as nullIfEmpty, to new homes. Once nothing references HashCodes, it can probably go. A test should check that two Tags with equal tag, articleId, channelId and channelCategory hash equally. It should also cover long IDs above the int range, so that high bits still contribute.